GetPinImpl no longer fits the reworked PIN request setup. The request factory now takes a PinConfig and builds a task with renamed parts, and the callback's prompt accessors and the parser's methods have new names. GetPinImpl still takes a PinProtocol and calls the old names. It should accept a PinConfig and keep showing the same prompts: the default one, the per-user one and the retry one.

The four-argument constructor passes the protocol argument straight into RequestFactory.createRequest(chainId, protocol), and the three-argument constructor delegates to it. That factory now takes a PinConfig and returns a VerifyPinTask built from a protocol, parser, verifier, callback and executor. I change the constructor parameter to PinConfig rather than keep a PinProtocol overload, because the factory needs the config and there is probably no clean conversion from a protocol object. Callers of GetPinImpl then need to pass a PinConfig, and I still need to check each of them. The body still reads session.protocol, session.parser and session.callback, which the new task provides, so pinContext keeps coming from session.protocol.

Inside the PIN branch, the old parser.parse overloads become format for the three-argument case and formatWithDigits for the keyIndex case. The callback calls map over as well: getPinDefault becomes getAppId, getPinByUser becomes getProperty(userId), and getPinByIndex becomes getErrorMessage(keyIndex). The StrUtil.isEmpty check on userId stays, so the three-argument constructor, which passes a null userId, still falls back to the default prompt. The locked branch (pt == 2) is left as it is. A test should pin down three cases. pt 0 with an empty userId must format the default prompt text. pt 0 with a userId must use that user's prompt. pt 1 must pass keyIndex both to getErrorMessage and as the last argument of formatWithDigits.